The sign-up flow sends a hard-coded venue id of 26 with its requests, so every build of the app registers users against that one venue. The venue id should come from the build configuration, so each venue flavour signs users up against its own venue.

In PinActivity, doCompleteSmsSignUpRequest builds a CompleteSignUpRequestBody with the literal 26 as the venue id, along with the verification id, SMS code, PIN and "GCM". PhoneSignUpActivity passes the same literal to VerifyPhoneNumberRequestBody, SendSmsUserRequestBody and VerifySmsSignUpRequestBody. Because of that literal, any build other than venue 26 sends the wrong venue id. I will replace each 26 with BuildConfig.venueId and import com.taldeno.venues.BuildConfig. I prefer this to a constant in App or a preference because the venue differs per build, not at runtime.

The field has to be declared as an Int buildConfigField in the Gradle config, probably per flavour, or these classes won't compile. All four calls need the change together so one sign-up never mixes venue ids. I should also search for other places that still hard-code 26. A test should check that each request body carries BuildConfig.venueId.